Tests and other callers cannot reach the collaborators or the cached wallet state of the web page view model. Today they sit behind private members. Checking what the screen sees, or swapping a dependency in a test, means extra plumbing. They should be readable from outside the class.

WebPageViewModel takes a CacheUseCase and a NetworkWalletLocalSource as private constructor properties. It also builds walletState privately. walletState turns cacheUseCase.walletFlow into a StateFlow with SharingStarted.Lazily and an initial value of null. So nothing outside the class can see which wallet is cached, or which use cases the instance was built with. A test that wants to assert on the current wallet, or confirm the injected sources, has nothing to hold on to. I will drop the private modifier from the two constructor properties and from walletState, making them public while keeping them read-only vals. I will not add getters or a test-only hook, because widening visibility is the smallest step.

Lazily means walletState stays null until its first collector subscribes, so a test reading .value before collecting will see null. That is what a test should pin down: null at first, then the cached wallet. The related view models, WebPagerViewModel and TypedDataDialogViewModel, get the same widening of cacheUseCase and erc20.